The track-info helper classes for Radio115416 keep their references in fields named this$0 and val$a. These names are unclear and make the code hard to read and maintain. The fields should get descriptive names, and behaviour must stay exactly the same.

The error runnable stores its Radio115416 in a field called this$0. In run it removes dialog 3, then shows a long toast with the unable_to_get_track_info string on that activity. Nothing is wrong with what it does. The field name, though, says nothing about what the field holds. I am renaming it to owner. The constructor parameter is already called radio, so assigning owner = radio needs no this qualifier. The sibling classes, the show-track-info runnable, the track-info callback and the load listener, use the same naming. I am renaming them the same way, and val$a becomes item there. In those classes the constructor parameter is also called item, so the assignment needs this.item.

This is a pure rename of package-private state. The order stays the same: removeDialog(3) comes before the toast. The literal 1 and the comment explaining it stay as they are. The fields are package-private, not private, so I still need to check whether anything outside these classes reads this$0 or val$a. A test should confirm that the error path still dismisses dialog 3 and then shows the toast.